The form designer panel still holds and exposes its designer model as the old document type. That type is being superseded across the project by a newer designer model class. Until the panel follows, it cannot be handed the new model, and callers such as the code-generation helpers cannot pass what they get back from the panel to code that expects the new type. The panel's field, constructor setup, listener wiring and public getter and setter should all use the new designer model type, with behaviour otherwise unchanged.

Today the panel keeps a `FormDocument` in `designerModel`. The constructor builds it from the incoming document with two null arguments and attaches the `FormModelListener` (`grand`) through `addDocumentListeners`, which registers form, component-change and property-change listeners. `getDesignerModel` and `setDesignerModel` expose the same type. The setter returns early if handed the identical instance. Otherwise it reads the old designer model and the old `FormModel`, then gets the new `FormModel` from the incoming object. Its comment says the old document's listeners come off before it is disposed, and the new one gets listeners before `switchModel`.

The need is a type migration, not a behaviour fix. I could leave the panel on the old type and convert at each boundary, but that splits the API in two, and callers like `FormCodeUtils.isGenerateCodeEnabledInEditor` already pass the getter's result straight into a method that now takes the new type. So I change the field, the constructor call, both listener helpers, the getter, the setter parameter and the setter's local together. That only compiles if the new class has a three-argument constructor that accepts the same arguments, the three add and remove listener pairs, and `getModel`. `getProject` is needed by `FormCodeUtils` as well. I still need to confirm each of these on it.

Other users of `getDesignerModel` and `setDesignerModel` across the project have to move to the new type too. The nearby rename of `getJavaVersion` to `getSourceLevel` suggests the wider migration reaches other APIs. A test should build the panel, check that `grand` receives events from the initial model, swap in a second model, and confirm that events from the old one no longer arrive while the new one's do. It should also check that passing the same instance again is a no-op.